The inverse binding listeners for the contact edit form reach into the form's state holder through a field named `stateFlow` to read the current state. Other call sites read the same holders through other fields, such as `flow` or `valueFlow`. Form edits should read the current state through the holder's own value accessor, the same way everywhere, so the code does not depend on how each holder is built inside.

Right now each branch of `FieldInverseListener` gets `viewModel.formState`, which is declared as a `StateFlow`. It then reads `formState.stateFlow.getValue()`, casts the result to `EditContactUiState`, and writes the edited text into `firstName`, `email` or `phoneNumber`. That nested field couples the listener to one particular holder class. Related code uses inconsistent names for the same hop: `stateFlow`, `flow`, `valueFlow`. A `StateFlow` already exposes `getValue()`, so I call it on `formState` directly. I won't add a helper or an accessor on the view model. The interface method already gives the current value, and it works for whatever concrete holder backs the property.

The null checks stay as they are, and so do the cast to `EditContactUiState` and the MutableStateFlow handling. The state is still read at the moment of the edit. The same pattern has to change in `PairInverseListener`, the binding impls (`ContactFormBindingImpl`, `ListDetailsBindingImpl`, `PhoneNumberBindingImpl`, and others), and the fragment continuations and click listeners. A test should check that an inverse edit on each field lands in the state object that is current at edit time, including after the state has been replaced.